Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, then fail if it never does" helper. The copies have drifted apart in sleep interval, failure message and interrupt handling. I want one shared wait step that every test uses, so they all behave alike and future fixes land once.

Today MyFragmentTest has a private static await(BooleanSupplier) that loops for up to 10000 ms. Each pass checks the condition, idles the main looper through shadowOf and sleeps 10 ms. It returns silently if interrupted, and otherwise asserts with "not reached in time". HomeTalkFragmentTest, ShareDialogTest, LocalPlayerActivityTest, ClassicSearchFragmentTest, AccountScreensTest and DigixSceneListActivityTest all hold near-copies. Some sleep 20 ms, some say "no answer in time", and ShareDialogTest asserts with no message and keeps looping after an interrupt. The copies differ only by accident, so I'd rather have a single static await in a TestSteps class in the digixtalk test package than keep patching seven versions.

The shared version has to settle the differences on purpose. I think it should fail with a clear message. On interrupt it should probably restore the flag and still report a timeout rather than return quietly. Each test file then statically imports TestSteps.await and drops its now-unused BooleanSupplier import. It also drops assertTrue, shadowOf and Looper where nothing else uses them; MyFragmentTest keeps them because its other code still uses them. The existing tests passing unchanged is the main check. A small test should also show that await fails when the condition never holds.